The member-restore step reads as a string of one-letter calls on the DAO and query builder (c(), p(), a(), g(), j(), h()), so nobody can tell what lookup it runs. It should use the ORM's readable method names, like the rest of the data layer, without changing behaviour.

MemberRestorer looks up a member with the same user id and name but a different member id. The first two conditions are equalities and the third is an inequality, combined with AND across three clauses, and it takes the first match. If that match has state 1 the restore aborts with "已存在同名成员". Otherwise it stamps the update time, operation type 1 and the version on the member and saves it with an update. The short names hide all of this, which is also why the comment about excluding the member's own id is needed at all. Sibling classes such as MemberAdder, UserDataRestorer and BooksTypeAddIfAbsent are being moved to the same readable ORMLite names, so this class has to match them.

I'm renaming each call, not rewriting the query with a different builder chain or raw SQL. The goal is that the meaning stays exactly the same. The point I have to watch is g(): it maps to ne, not eq. That is what stops the member being restored from colliding with itself. The count passed to and() stays at 3 because there are three conditions. h() maps to update, and the int it returns is still the method's result. Exceptions are unchanged: SQLException is still wrapped in a RuntimeException.

A test should restore a member while another same-named member with state 1 exists under the same user, and expect the duplicate error. It should also confirm that a member with no such twin is updated and not matched against itself.